In the debug config scene, the helpers that turn the text inputs for reel directions and reel delays into lists are named as if they were setters (setDirections, setReelDelays). They do not set anything on the scene. They parse a text field, fall back to the current value when parsing fails, and return a list. The names read badly next to the real reelsCfg setters they are passed into, and they mislead anyone overriding them in a subclass. The helpers should be renamed to describe reading and parsing input. Behaviour must not change.

Right now fillCustomValues copies every debug control into reelsCfg. For the CSV-style inputs it calls two protected helpers. setDirections takes the reelsDirections text input and the current directions and maps tokens to Dir: "up" in any case is UP, and any other token is DOWN. setReelDelays takes a text input and a default list, parses integers with StringUtils.csvToList, and keeps the previous list when parsing gives null. The comment says it also rewrites the input to show the values actually used. So the result goes into calls like reelsCfg.setDirections(setDirections(...)), where a "set" feeds a "set". The inner one is really a read with a fallback, and the name hides that.

I want to rename them readDirections and readReelDelays. That fits what they do: read the view, return a value, and touch reelsCfg only through the caller. I considered parseX, but these helpers also fall back to a default and push the text back into the input, so "read" fits better than pure parsing. I am leaving the signatures, bodies, comments and protected visibility as they are so the change is only a rename.

The call sites in fillCustomValues are the directions line, the next-reel start and stop delays, and the anticipation times. All four need the new names. Because the methods are protected and the class is generic over its view, subclasses elsewhere in the project probably override or call setReelDelays or setDirections. I still need to search for those. A subclass override left with the old name would compile as a new method and silently stop overriding, so I have to find and rename any before finishing. Adding @Override on subclass versions would catch this.

For tests, the rename should leave every behaviour the same. Unparseable delay text keeps the prior list and resets the input text. Direction tokens map case-insensitively, with "up" giving UP and everything else giving DOWN. fillCustomValues should still fill the same reelsCfg fields. If subclass tests call the helpers directly, they need the new names.